The code uses names that mislead readers. In the hadith fragment, the list that shows a tab's or a search's hadiths is called hadithDrawerList, but it is not a drawer at all. The same kind of confusion shows up elsewhere in the app: a language dialog field named after a language string, placeholder parameter names such as arg0, and an opaque layout-params variable. We want these renamed so each name says what the thing is, with no change in behaviour. That makes the code easier to read and maintain.

In this fragment the protected ListView field hadithDrawerList holds the view with id hadith_list. That view is what shows the hadiths for the selected tab, or the search results. onCreateView assigns it, hands it the adapter from getListAdapter(), and scrolls it to the "lasthadith" position saved in the "configPrefHadith" preferences. onDestroy writes its first visible position back under that key, and setListListeners attaches the item click listener to it. Nothing about it is a navigation drawer, so the name makes a reader look for a drawer that doesn't exist. I'll call it hadithListView, which says what the field is: the ListView of hadiths.

This is a pure rename. The field's type, its protected visibility, the preference keys, and the order of the calls all stay the same. I'm not going to touch the fact that "lasthadith" is one key shared by every tab and by search, which the existing comment already notes. Because the field is protected, I still need to check whether any subclass or other class in the same package refers to hadithDrawerList. If one does, it has to be renamed too, or it won't compile. That's the main risk here, and the compiler will catch it.

The other files get the same kind of clean-up. The langue dialog fields become languageDialog, which also drops the comment about the local langue string shadowing the field, since nothing is shadowed anymore. Parameters named arg0 get names that say what they are, and lbbb becomes markParams. None of this needs new tests. What the existing or manual tests should confirm is that the app still builds, the hadith list still restores and saves its scroll position, item clicks still work outside search mode, and the language dialog still opens and dismisses.